Calls that build a SoleaItem use different names for the tint argument in different places: `color`, `tintId`, and probably others. The icon argument also varies, appearing as `typedItem`, `id`, `shape` and others. The SoleaItem API is being unified so that the tint is always passed as `soleaColors`. Call sites still using an old keyword no longer compile against it. Every call site has to move to the unified name, including the icon prefetching in ButtonsRowBlockInteractor. The goal is a project that builds again, with icons that look the same as before.

In ButtonsRowBlockInteractor, the prefetch routine builds eight SoleaItem instances and passes each to mSoleaPrefetcher.prefetch so that the favourite and notify icons are warm before they are shown. The items cover the checked and unchecked states of both icons, each in two tints: SoleaColors.white and SoleaColors.sofala. Every one of them passes the tint with the named argument `color`. Once SoleaItem's tint parameter is called `soleaColors`, those named arguments stop resolving and the class no longer compiles.

Only the keyword changes. The `state` keyword stays as it is, and so do the tint values, so each prefetched item should match the one the UI later requests. That match is what makes the prefetch useful. I don't want to switch to positional arguments. The named form keeps these calls readable, and it keeps them safe if SoleaItem's parameter order shifts. A deprecated `color` alias is another option, but the other call sites are already being moved to `soleaColors`, so a single name is cleaner. I should check that `state` is still a valid parameter name after the unification. Other call sites are settling on `item` for the icon, so `state` may need a look.

The same rename has to happen wherever SoleaItem is built. That includes the chat invitation holder, family management, the device limiter screens, the country chooser, account management confirmation and the audio player. Some of those also rename `typedItem` or `id` to `item`. A clean compile is the main check. Beyond that, a test could confirm that prefetching a white, unchecked favourite item produces the same cache key as the item the buttons row displays, so that the prefetch still hits the cache.